The network check always pings one fixed address written into the code, so it cannot be pointed at another host, such as loopback in tests or a different server. Callers need to set that host, with the current address kept as the default after a globals reset. Separately, the right-part text helper returns one character too few: "abcdef" with 3 gives "ef" instead of "def".

Right now `_isnetworkavailable` runs a blocking shell ping to an address baked into the command string. It treats empty error output as reachable. Because the target is a literal, nothing can redirect it. I'll add a public static String `_pinghost` next to the other module globals and build the command from it. `_process_globals` should set it to the current default, so behaviour after a reset is unchanged. The check stays the same: empty stderr means reachable. An empty host makes ping fail and write to stderr, so the result is false. That case is worth testing along with loopback returning true.

`_rightpart` currently takes `_text.substring(_text.length()-_count+1)`, and its comment even documents the off-by-one. Dropping the +1 makes it return exactly `_count` characters. With a `_count` of 0 it now gives an empty string instead of throwing. A `_count` more than one longer than the text still throws, as before. Callers that relied on the short result probably need a look. Tests should pin "abcdef" with 3 to "def" and confirm that `_process_globals` restores the ping host.